The player screen's shared fields have names that hide what they hold, and that makes the control code hard to follow. A field called like a listener actually holds the playback-speed parameters. The three listeners that cycle the scaling button between full screen, zoom and fit have generic names that give no hint of which mode each sets. The track selector, the picked subtitle URI, the track dialog and the gesture overlay icon are misnamed in the same way. Everything should carry a name that says what it is. Playback behaviour must not change at all.

In the click listener, the three speed branches each build a new PlaybackParameters from activity.playbackSpeed, hand it to the player and save VideoPlayActivity.speedIndex. The result is stored in activity.playerListener, which reads like a callback, not a value. The scaling branches form a cycle. The branch that shows the Full_Screen toast hands the button to extraControlListener. The zoom branch hands it to overlayControlListener. The fit branch hands it back to scalingClickListener. Those three are constructed with types 12, 13 and 14, so following the cycle means going back to the activity to match each type number to a mode.

I want names that state the meaning directly. playerListener becomes playbackParameters, and the three listeners become fullScreenListener, zoomListener and fitListener. Each branch then visibly passes the button to the listener for the next mode. I also considered splitting the type-switched listener into separate classes, but that is a structural change. Here I only want clarity with identical behaviour, so the switch stays as it is. While I'm at it, I'm fixing the other misleading activity fields. dataSourceHelper becomes trackSelector, pendingUri becomes subtitleUri, bottomSheet becomes trackSelectionDialog, thumbnailView becomes gestureIcon, and videoPlay becomes playWithSubtitle, since it reloads the playlist with a subtitle merged in.

All of these are public members, so every reader has to follow. That includes the file-picker callback that sets the subtitle URI and calls the reload, the gesture listener that shows and clears the overlay icon, and the test class that reads the track selector and the track dialog. I still need a full search of the project for other uses. The activity's setup code probably wires the scaling button's first listener, and it must use the new name so the cycle starts in the same place. The values passed to the constructors do not change, so type 12 still means full screen, 13 zoom and 14 fit.

Existing tests should pass with only the field references updated. That is the real check that nothing else moved. A useful test would click the scaling button three times. It should assert that the button's image and mode advance through zoom and fit and then back to the full-screen listener. Another should check that picking a speed leaves the player's playback parameters equal to the activity's stored object.